The shared base activity carries HTTP helpers that no screen in the app appears to use. These are a GET request helper, a file-upload POST helper, and an "HTTP stop" callback with its own message code. The dead surface makes the base class harder to read. It also suggests capabilities that nobody maintains, and it keeps an otherwise unneeded file import. I want the base activity trimmed to the request paths the app actually relies on. The POST helpers and the start/success/failure callbacks must keep working exactly as they do now.

BaseActivity wraps xUtils HttpUtils. It posts results to a Handler keyed on MSG_CODE_SUCCESS, MSG_CODE_FAILURE, MSG_CODE_START and MSG_CODE_STOP. The handler routes START to onHttpStart and STOP to onHttpStop, and both are empty hooks for subclasses. The class also has getRequest, which builds query-string params and calls send with GET and no loading view. It has postFileRequest too, which attaches a "file" body part as image/jpg when the path exists, then adds the params and a "version" field from LUtils.getVersionName. The only thing that uses java.io.File is that upload helper. These look unused, so I want them gone rather than kept "just in case".

The plan is to delete getRequest, postFileRequest, the onHttpStop hook, the MSG_CODE_STOP constant and its case in the handler, and the File import. The postRequest overloads, send, and the SUCCESS/FAILURE/START handling stay untouched. Arrays and LUtils are probably still needed by the remaining POST path, so I keep those imports and let the compiler confirm it. A softer option would be to deprecate the helpers. But they are protected and final, so only subclasses and classes in the same package can call them, and a project-wide search settles whether anything does. Deprecation would just keep the noise around.

The real risk is a subclass that overrides onHttpStop or calls getRequest or postFileRequest. That would now fail to compile, or would silently lose an override if the annotation is missing, so I need to search every activity and fix any hits. Those other activities may need edits alongside this. I also need to check whether anything ever sent MSG_CODE_STOP. Testing mainly means a clean build, plus a manual check that a POST still shows and hides the loading view and delivers success and failure callbacks.